In the security-question adapters, the view holder field that holds the answer input is named CustomNonSelectableEditText, which is exactly the name of its type. Code such as holder.CustomNonSelectableEditText.setText(...) reads like a static call on the class. It also breaks the usual lower-camel field naming and makes the code harder to search and review. The answer field should have a clear, conventional name that says what it holds, in both the verify flow and the set-up flow. Behaviour must not change.

In VerifySecurityQuestionAdapter the ViewHolder declares a field of type CustomNonSelectableEditText whose name is also CustomNonSelectableEditText. The constructor fills it from R.id.et_row_forgot_s_question. onBindViewHolder uses it three times: it removes the previous answerWatcher, sets the text restored from VerifySecurityQuestionActivity.answerMap after stripping the questionCode~ prefix, and adds the new watcher. Java accepts a field that shadows its type name, so this compiles. But every access reads like a reference to the class, and any later static use of the type inside the holder would be ambiguous. The name also says nothing about the field's role. I'm naming it answerInput, which matches the other holder fields (textView, ivError, tvAnsNumber, answerWatcher).

SecQueAdapter's MyViewHolder has the same field name, and it is read in the spinner's onItemSelected and in the watcher wiring. I'll rename it to answerInput there too, so both adapters use the same name for the same widget. The field is private, so it is probably only used inside each adapter file. A project-wide search for the old name is still worth doing before calling it done.

This is a pure rename. The view ids, casts, the order of listener removal and addition, and the prefix handling all stay the same. There is no new logic to test. A compile plus a quick run of both flows should show that saved answers still restore on rebind, and that a recycled row does not keep a stale watcher.